The image sticker layer no longer builds against the current editor backend. It still uses the old names for the transformation matrix, state listener, rect pooling, touch events, settings accessors, texture target and render-pass pool, so the whole sticker feature is broken. It should compile against today's backend and behave exactly as before. Placing, dragging, corner-handle scaling and rotating, snapping guides, mirroring, flipping and headless export of stickers must all work as they did. Nothing about how stickers look or respond should change.

The layer is written against an older form of the editor backend. It imports Transformation2, implements StateObserver, registers with settings.addCallback, and builds rects with MultiRect.obtainFitRect and MultiRect.obtain in several overloads. It reads the pointer data of a touch through event.parent and event.parent.history, and passes glTexture.textureMode to the program. It also treats things like isHeadlessRenderer(), getStateHandler(), setWillDrawUi and the isRelativeToCrop property as the base class once exposed them. The backend and the settings class have moved on. ImageStickerLayerSettings now exposes getStickerRotation(), isHorizontalMirrored() and getColorMatrix() as functions, and serializeAspect as a property. The render request and render-pass pool sit in other packages. None of the old references resolve any more, so the fix is a faithful port and not a redesign.

I am going with a mechanical rename at each call site because every use keeps the same meaning under its new name. Transformation keeps obtain, postTranslate, postScale and postRotate. MultiRect.obtainFitted takes the same four arguments as the old fit-rect call. The pooled overloads split into obtainFromPool(renderPass) and obtainFromInts for the integer bitmap destination. I could wrap the new APIs in local shims that carry the old names, and the code would build that way. But that keeps two vocabularies alive and hides the real API from the next reader, so I will not.

Some base-class members change from accessor to property or the other way round. isHeadlessRenderer becomes a property, stateHandler is read directly, willDrawUi is assigned in init, and boundingBoxUIElement takes transformation and rotation by assignment. isRelativeToCrop turns into a function override that still returns false, so the sticker stays positioned against the full image and not the crop. The listener type becomes StateChangeListener, registered through addListener and removeListener in the attach and detach hooks, so it still lives only while the layer is attached to the UI. I also need the invoke extension from the utils package, which the file probably uses in a call form elsewhere. Whether it is really used there still needs a look.

The touch handling needs the most care. event.parent becomes event.screenEvent, and the old history accessor becomes obtainTransformDifference(). Because of the "obtain" naming, I read that as returning a pooled object. The existing code already adds the result to renderPass.recyclables and registers it, so that lifetime handling must stay in both the touch-start branch and the move branch. I also keep setFixedCenterPoint in both branches, so that corner-handle drags keep scaling around the sticker centre and not the pivot. The CornerEdge hit test now reads its pointer position from screenEvent as well.

The behaviour must not drift anywhere. Mirroring is still applied around the sticker centre before rotation, in both the sprite matrix and the screen bounds. The aspect still divides width by height as doubles, so a zero height still gives an infinite or NaN ratio, exactly as the comment says. Headless setup still loads synchronously through refreshSync. A new sticker on a vertically flipped image still gets flipVertical. The snapping code still gets axis-aligned image bounds from getTransformedImageRect.

For tests, the settings-level behaviour this layer depends on is worth pinning down. A sticker given as one variant of a multi-image asset should resolve to that variant and cycle through the others with nextConfig. flipVertical should act as a half-turn plus a mirror, so 30 degrees becomes 210 with the mirror set, and a second flip restores both. An editor-level test that drives accept and export through the real activity also checks that the wider port still wires together. A direct test of the layer's placement on a flipped image would be a useful addition.